The shared helper classes this project leans on are moving out of the old `com.obbero.util` and `com.obbero.customview` packages into the app's own package, and several are being renamed along the way. The settings screen still uses the old helpers: the title bar, the app handler, the activity manager, cache cleaning, the auto-updater and the toast helper. Once the old classes go, it will no longer build. It needs to build again and behave as before:

- the title shows "设置" with a back arrow;
- the cache size is displayed and can be cleared;
- the version check either starts an update or says it is already current;
- logout closes every screen and returns to login.

Right now `SettingActivity` imports `TitleView` from `com.obbero.customview`, `AppContext` from `com.obbero.travelcompanionyouke`, and `AppManager`, `DataCleanManager`, `MyAutoUpdate` and `ToastUtil` from the old locations. In `initView` it sets the title through `setTitle` and fills `mTvCache` from `DataCleanManager.getTotalCacheSize`. The cache row clears everything, then posts a runnable on `AppContext.sHandler` that re-reads the size, shows "清除成功" and dismisses the wait dialog. The version row checks `Constant.isHasNewVersion`: if set, it builds a `MyAutoUpdate`, hands it `Constant.apkUrl` and calls `check`; otherwise it toasts "已经是最新版本". On logout it calls `AppManager.getAppManager().finishAllActivity()` before opening `LoginActivity`.

The need is purely structural. The neighbouring activities are being moved onto the relocated classes at the same time: the location screen, the second register step and the comment screen. Their new spellings tell me what to use here:
- `updateTitle` in place of `setTitle`;
- `MyApplication.mainHandler` in place of `AppContext.sHandler`;
- `ActivityStack.getInstance()` in place of the old manager singleton;
- `ToastUtil.showToast` in place of `makeShortText`.

Keeping this file on the old names would leave it as the one holdout. So I am switching it over rather than keeping shims in the old packages.

Most of the swaps are one-for-one, and I keep the surrounding logic untouched. That covers the try/catch around the size read, the delayed runnable, `runOnUiThread` for logout, and the `Constant` and `StringUtils` imports that stay in `com.obbero.util`. The cache cleaner becomes `CacheUtil`, with `clearAllCache` turning into `clearCache` and `getTotalCacheSize` keeping its name. The title arguments are passed exactly as before.

The updater is the awkward part. `AppUpdater` exposes `checkUpdate` but apparently no URL setter. The only way I have to hand it the download address is to write `Constant.apkUrl` into `Constants.Preferences.token` before calling `checkUpdate`. That field name does not say "download URL". I still need to look at `AppUpdater` to confirm this is where it reads the address from. If it reads the real login token from that field, this assignment would clobber it and the update would fetch from the wrong place.

On edge cases, the cache size read still throws checked exceptions, so both call sites keep their try/catch. The delayed runnable still refers to `ctx` and the wait dialog, so if the activity finishes before it runs the behaviour is whatever it was before. `MyApplication.mainHandler` has to be a main-looper handler, because the runnable touches `mTvCache`; that is worth checking in `MyApplication`. Logout has to clear the whole stack through `ActivityStack` before `LoginActivity.startActivity`, or the user could back into a logged-in screen.

A test should pin down a few things:
- after clearing, the cache label shows the fresh size and the success toast appears;
- with `isHasNewVersion` false, only the "已经是最新版本" toast shows;
- with it true, the updater receives `Constant.apkUrl` as its download address;
- after logout, only the login screen is left on the stack.

Beyond that, every other caller of the old classes needs the same migration before they can be deleted.